Image downloads and uploads leave their connections to the file server's tracker open, so the connections pile up. The tests can't currently detect this. We need a way for the tests to assert that no tracker connections stay open after a download or upload.

The file-server helpers get a tracker connection and never close it. The fix closes it in CommonUtils, but nothing in the test harness shows the fix worked. AppDriver has idle and text-waiting helpers and a screenshot writer. It has nothing that looks at sockets. So I want a static helper that counts established TCP connections whose remote port is the tracker's 22122. That is 0x566A in hex, and the kernel connection tables give the state as "01" for established. I read both /proc/net/tcp and /proc/net/tcp6 with Files.readAllLines, split each line on whitespace, and check the third field's port suffix and the fourth field's state.

The header line has "rem_address" (or "remote_address" in tcp6) and "st" in those two columns, so it never matches and needs no skipping. A table that can't be read is an environment problem, not a zero count, so I rethrow the IOException as IllegalStateException rather than return 0. The count covers the whole machine, so a test run should not have other tracker clients running at the same time. The health-record BMI-image test and the portrait-upload test then assert the count is 0.